The messages screen passes strings between components as hand-typed literals: the injector lookup id, the broadcast action for new messages, the bundle key for the conversation handed to the chat screen, and the keys the conversation-delete loader reads. Other screens type the same strings again. A typo or rename on either side silently breaks injection, message refreshes, opening a chat or deleting a conversation, and nothing catches it at compile time. I want each of these values to come from one place owned by its reader, so producers and consumers cannot drift apart, with no change in behaviour.

Right now the messages fragment looks up its Dagger component with the literal "com.zalvania.mymarket.injector" and injects in onCreate. In onResume it registers its receiver with IntentFilter("MESSAGE_RECEIVER"). onClick puts the model under "BUNDLE_CONVERSATION_MODEL" before opening ChatFragment. onDelete puts the id and type under "BUNDLE_ID" and "BUNDLE_TYPE" for the delete loader. Each string has to match, by hand, what some other class reads or sends. ChatFragment, ViewAdvertFragment and the home activity repeat the injector id and the receiver action. In ChatFragment the advert-details arguments are already mismatched: the advert id goes under "BUNDLE_MODE" and the mode under "BUNDLE_TYPE". That shows how easily these literals drift.

The fix is to reference constants held by the side that owns the meaning. The injector id goes in a shared MyMarketContract.BASE_INJECTOR_ID. The broadcast action becomes MessageReceiver.TAG. The chat argument key becomes ChatFragment.BUNDLE_CONVERSATION_MODEL, and the delete keys become DeleteConversationLoader.BUNDLE_ID and BUNDLE_TYPE. I could put every string in one big constants object. Keeping keys next to the loader or fragment that reads them is better, though, because each reader defines its own contract and callers follow it. The injector id is the one value with no single reader, so it goes in the contract object. While I'm in here I'm also folding the injector lookup into one expression and inlining the temporary id in the deep-link loop. Neither changes behaviour.

The main risk is that a constant's value differs from the literal it replaces. I need to check MessageReceiver.TAG against whatever sends the broadcast, because a mismatch would quietly stop the list from refreshing while the screen is resumed. I also need to confirm ChatFragment reads the model under its own constant, and that DeleteConversationLoader reads exactly its two keys. The injector id must equal the one the component is registered under. Otherwise findInjector fails before mDB and mProfileProxy get injected, and that has to happen before getDataSource and createLoader run.

The same replacement goes into ChatFragment, ViewAdvertFragment and MyMarketHomeActivity, and I should search the project for any remaining copies of these literals. A test should pin down three things. The bundle onClick builds must be readable by ChatFragment. The bundle onDelete builds must yield the right id and type in the delete loader. A broadcast sent the way the app sends it must reach the registered receiver.